Every Robolectric fragment test that needs the stub content server repeats the same static field and the same BeforeClass/AfterClass methods to start and stop it. The method names even differ between up/down and startServer/stopServer. Each test should just declare that it needs the content server, so the boilerplate stops drifting and new tests stay short.

Today PushSettingsFragmentTest holds a private static ContentServer. Its up method, annotated @BeforeClass, calls ContentServer.start(), and its down method, annotated @AfterClass, calls server.stop(). TaggedArticlesFragmentTest, ImageGalleryFragmentTest, QuizDetailFragmentTest and others do the same thing under startServer/stopServer. None of them uses the field for anything else. The behaviour is a server that lives for the whole class. That is lifecycle wiring, so it belongs in one base class in the start package, next to AppTestRunner and Run.

I'll have each test extend WithContentServer and drop its JUnit lifecycle imports and the stubs.ContentServer import. JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own, so the server's lifetime is unchanged. The class-level @RunWith(AppTestRunner.class) stays on each test. LatestFragmentTest still refers to ContentServer in its body, so it keeps that import. The base class probably needs to expose the server through a protected accessor or field so such tests can still reach it; that still needs a look. No new assertions are needed. The existing tests passing unchanged is what shows the server still starts and stops.